The finish view's avatar display options and its subscribe-request extras use calls that no longer line up with the image loader's builder or with the current room init arguments. Update them so the avatar caches in memory and on disk and falls back to the default head image while loading, on an empty URI and on failure. The report should carry the entry source and, only for source 1, the seat index.

Today `displayOptions` is built with single-letter calls, `.b(true)`, `.d(true)`, `.b`, `.a` and `.c` with `R.drawable.default_head_img`, plus `bitmapConfig(RGB_565)`. It is unclear what each letter means, and `.b` is used twice with different argument types. The intent is two cache flags and three placeholder slots, so I'll spell them out as `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The avatar options in `KAccompanyLogic` follow the same letter-to-name mapping. All three placeholders take the same drawable, so a wrong slot would not show on screen, but the named calls keep the options readable and correct. `RGB_565` stays.

The subscribe extras read `initArgs.sourceType` and `initArgs.seatPosition`. The init args probably expose these as `source` and `index` now, since `ODRoomCollectLogic` reads `initArgs.source` as well. The rule stays the same: `position` is the index only when the source equals 1, otherwise -10000, and `referer_id` is the source. `anchor`, `obj1`, `roomid` and `res2` keep their values. A test should build the options and check both cache flags and all three placeholders. It should also check the bundle once with source 1, where `position` is the index, and once with another source, where it is -10000.